The picture marker symbol wrapper's public API is awkward and out of step with the rest of the core wrappers. Its static factory carries a stray numeric suffix, unlike the plain `fromHandle` the other wrappers expose. The method that registers a request-required listener is named `onStatusChanged2`, which reads like an event callback rather than a registration. The loadable contract and its listener types have been renamed project-wide, so this class must implement and accept the new names. The wanted outcome is a consistent, readable API: `fromHandle` and `addRequestRequiredListener`, with unchanged behaviour.

Today CorePictureMarkerSymbol extends CoreMarkerSymbol and implements Loadable2. It keeps three native callback handles, each paired with a weakly held listener: DoneLoadingListener, LoadStatusChangedListener2 and RequestRequiredListener. Registration clears any earlier callback first, so a second call replaces the listener rather than adding one, and null only clears. The native side calls back into onDoneLoading, onLoadStatusChanged and onRequestRequired. Each of these reads the weak reference into a local once before dereferencing it. The static factory, fromHandle32, returns null for a 0 handle. Otherwise it builds a wrapper with the no-argument constructor, which creates and then destroys its own native symbol before adopting the given handle.

The need comes from the loadable contract being renamed across the project. The sibling wrappers I'm touching alongside this one all move from Loadable2 to LoadableItem. Those are CorePictureMarkerSymbolLayer, CoreOGCFeatureService and CoreSoldaNia. Their listener parameters become ErrorListener2, LoadStatusListener and RequestListener. Because the three registration methods here carry @Override, this class stops compiling unless its declared interface, parameter types and method names match the new contract. The request-listener registration currently overrides a method called onStatusChanged2. That name is misleading: it registers a listener rather than reacting to a status change. The layer wrapper moves it to addRequestRequiredListener, so this class has to follow. I still need to confirm the exact signatures on LoadableItem.

For the factory, I could keep fromHandle32 and add fromHandle as an alias. That would leave two names for one operation, and the suffix already differs from the layer's fromHandle33, so it carries no meaning a caller could rely on. CoreError.fromHandle and CoreRequest.fromHandle, used inside this very class, already set the convention. A plain fromHandle matches them and the layer wrapper, so I'm renaming outright rather than aliasing. I'm also not touching the field names, such as mDoneLoadingCallbackListener, or the native callback handles. Those are private and describe the native callback kind, not the Java type.

Behaviour must not drift. The replacement-on-register rule, null-clears semantics, weak holding of listeners, and the read-once-into-a-local pattern in the callbacks all stay as they are. Only the generic arguments on the weak references, the registration parameter types and the local variable types change to the new listener types. Whatever the new listener interfaces declare as their callback method has to line up with what these callbacks invoke. That probably means the same method names as before, but I'll check once the interfaces are in place. fromHandle keeps the 0-returns-null check.

Other code that calls CorePictureMarkerSymbol.fromHandle32 or onStatusChanged2, or passes the old listener types, will break at compile time and needs updating. That is probably generated dispatch or higher-level symbol classes elsewhere in the project. A search for both old names and the old interface names should cover it. The same sweep applies to the other wrappers changing in step.

A test should pin down a few things. fromHandle(0) returns null, and a nonzero handle yields a wrapper around that handle. Registering a request-required listener through the new name and then triggering onRequestRequired reaches that listener. Registering twice leaves only the second listener live, and passing null leaves none. The load-complete and load-status paths need the same checks through the new listener types. The class should also be assignable to LoadableItem so the interface wiring is exercised.